Two faults on the home screen. A cancelled note edit does not stay cancelled: if I type into the note dialog and press cancel, saving the next section's dialog stores that draft as the day's note. The other fault is the offer to move the cycle start. It appears when the previous day has no bleeding recorded, and it also appears when today's bleeding choice was cleared. The offer should appear only when bleeding is actually recorded on both days, because a wrong cycle start corrupts the calendar.

In HomeFragment, the section dialog builder sets up the save and cancel buttons, but it never resets noteEdit. That field is only assigned by the note dialog, so after a cancelled note dialog it still points at the old EditText with its draft text. The next save of any section probably reads that stale field and writes the draft as the note. The fix is to set noteEdit to null at the top of dialog setup, before the section-specific branches. That way only the note dialog provides a field. The alternative would be to clear the field in every cancel handler, which is easier to miss.

The bleeding check compares against -5 as the "nothing" sentinel. This record uses -1 for nothing recorded, and -1 is also what a cleared choice produces. So a previous day with bleeding -1 passes the `!= -5 && != 0` test, and a cleared choice today passes too, and both trigger the move dialog. I add `bleedingChoice != -1` to the outer condition. I replace `-5` with `-1` in the previous-day test and update the comment to match. I keep the existing `-5` check on bleedingChoice, since it probably marks "no choice made" within the dialog.

Tests should cover three cases, using a yesterday record with bleeding -1 that still carries a mood entry. First, choosing bleeding today shows no dialog. Second, clearing the choice shows none either. Third, first_period_day stays put. A cancelled note draft must leave the saved note unchanged after another section is saved. While here, dateView is looked up with the wrong id (dialog_save); it should be home_date.